The destination travel screens still use the old base layout API and resource lookups. They call the lowercase `baseComposeLayout` with its old parameter names and pull strings from the `StringResIds` helper objects. The base layout and resources have moved on. The layout is now the capitalised `BaseComposeLayout`, with a new set of parameter names, and strings come from the app's R class. The access composables object needs updating so it builds against the current layout and resources, while the screens stay the same for users.

The `DestinationAccessComposables` object builds three small Text lambdas for the access title, subtitle and notice. It also builds `accessButtonContent`, a wrapper that calls `baseComposeLayout` with a screen title, three positional nulls, a no-op `onFetchData` and `accessPreviewContent` as the content. Every string comes from `destinationresources.StringResIds` (`accessPrimaryActionLabel`, `accessSecondaryActionLabel`, `accessScreenTitle`). The base layout is now the composable `BaseComposeLayout`, and its back callback is named `onBack`. So the old function name, the `onFetchData` argument and the `StringResIds` lookups no longer match. The sibling fragments in `destination.travel` are moving the same way, so I will follow their pattern.

I will switch the import to `BaseComposeLayout` and replace `StringResIds` with `eu.dralania.cde.pragastudios.R`. The strings map to `R.string.access_primary_action_label`, `access_secondary_action_label` and `access_screen_title`. I keep the three positional nulls, but they should be checked against the new signature. In the fragments the slots after `title` are `images`, `buttons` and `bottomHeader`, and passing null positionally only works if all three accept null. The old `onFetchData = {}` becomes `onBack = {}`. That changes meaning: it is now a back callback rather than a fetch hook, but it still does nothing. The comment above it still describes `onFetchData`, so it needs rewording to talk about the back action. The other fragments add a file-level opt-in to `ExperimentalMaterial3Api`, probably because the new layout uses experimental Material3 APIs, so I add it here too. The notice content keeps reusing the secondary label, as it does today.

The string resource names must exist in the app module's R. A preview or screenshot test of `accessButtonContent` should check that the title and labels resolve and that nothing breaks when back is pressed.